The account balance page in the store's drawer opens blank. It shows a title but never lists the store's bank accounts and cannot add, edit or delete any. It should list the accounts. Adding one should let the user pick a bank, fill in the form and save. The form must refuse to save without an account number. Separately, the getting-badge entry should take the user straight to editing the store's details and close once they are saved.

HomeActivity's section switch creates a bare AccountBalanceFragment for STOREFRONT_ACCOUNT_BALANCE. Nothing is ever attached to it, so nothing loads, and the page is an empty shell. The neighbouring VerifyAccountBalance entry already shows the pattern: it builds the fragment and, in an `also` block, constructs a presenter that binds itself to the view. I follow that pattern. The presenter talks to the same bank API the bank screens use, through Koin's `get()`.

The presenter needs two keys: the userId string for the list, bank and delete paths, and a numeric account id for the add and edit paths. I pass `account?.getId() ?: 0`. The fallback of 0 is probably harmless, because the store is chosen before the drawer is reachable, but it is worth a check. The fragment also needs a `showAccounts` method the presenter can push lists into. Errors from HTTP or I/O failures go to the page's error display, and the refreshing indicator is cleared in a finally block. The "no number" validation lives in the edit form, not the presenter.

For the badge entry, StorefrontActivity is started with `navigateToEditScreen = true`. Its `onFinished` closes the activity only when that extra is set, so other ways in are unaffected.

The test should seed one account and see it listed by bank name and number. It should then add one at a picked bank, confirm nothing is sent while the number is empty, and after filling the number confirm the stored slug, number and name and the refreshed list.